When a user taps one of the bottom tabs (movies, series, favorites, playlist, home) on the playlist subcategory screen and on several similar detail and subcategory screens, the app opens the dashboard but does not clear the screens stacked beneath it. Pressing back then lands on stale subcategory or detail pages, not on leaving the app or the dashboard root, and repeated tab hops pile up old activities. Tab navigation from these screens should give a fresh dashboard with the selected tab and a clean back stack, the same way on every such screen.

Each tab handler in PlayListSubCatActivity (seriesTab, playlistTab, movieTab, favoriteTab, homeTab) sets AppConst.TABPOSTION to the tab's number. It then builds an Intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). A comment above seriesTab already says CLEAR_TASK is set without FLAG_ACTIVITY_NEW_TASK, so it may have no effect. That matches the framework contract: CLEAR_TASK is honoured only together with NEW_TASK. In practice these calls only push the dashboard on top, and finish() drops the current screen. Anything below it, such as earlier subcategory or detail activities, stays on the back stack.

The fix is to pass both flags, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, with setFlags in all five handlers. I'll delete the comment because it no longer describes the code. I keep setFlags rather than addFlags since nothing else goes on these intents, and I keep finish(), which is harmless once the task is cleared. I considered FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP. CLEAR_TOP would only unwind down to an existing dashboard instance if one is present. The intent here is a whole new task rooted at the dashboard, and the combined flags say that outright. The tab choice still travels through the static AppConst.TABPOSTION, so the dashboard probably reads it when it is created. That still needs a look, because a full task clear recreates the dashboard.

The same pattern repeats in FavSeriesSubCatActivity, MovieDetailActivity, MovieSubcategoryActivity and FavMoviesubCatActivity. That last one carries a similar comment to remove. I'll apply the same flags there so behaviour stays consistent, and grep for any other setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) calls. An instrumented test should open a subcategory screen from the dashboard and tap each tab. It should then assert the task holds a single NewDashboardActivity on the expected TABPOSTION and that back exits rather than returning to the subcategory screen.